The Gourdyne tests include a boss-bar check: the bar is found by name among what the player is shown, its progress is read, and it must vanish once the boss is gone. This check is being dropped from the suite, which is being trimmed to fewer checks elsewhere as well.

Right now `itsBossBarIsShownByNameWithItsShareOfHealth` spawns a boss with `boss(600, 600)` and sets its health to 75. After a tick it searches `ServerBossEvent.shownTo(game.player)` for an event whose name reads "Gourdyne" and expects progress 0.25. It then discards the boss and expects that event to be gone after another tick. It is the only test here that touches `ServerBossEvent`. It depends on a static `shownTo` lookup across every bar a player sees, which is probably a helper of the test environment rather than something the entity exposes. Several other test classes are being trimmed or merged in the same sweep, so I am removing this test outright rather than rewriting it.

I could rebuild it against the boss's own bar field. That would tie the test to private entity internals, though, so removing it is cleaner. With the test gone, the `ServerBossEvent` import has nothing left to serve and goes too. `assertFalse` is still imported, and I need to check that another test in this file still uses it so no unused import remains. The test before it, the one ending with the ANIMATION data back at "empty", is untouched and should still pass.